The session token that LatencyTracker attaches to each telemetry record holds the provider's component name. That value is not a per-installation identifier. The token should carry the provider's instance id, so that records can be told apart by installation. This applies both when the preloaded value is ready and when the fallback path is used.

LatencyTracker preloads the config value by submitting a task to the MainHandlerHolder handler at construction. Today that task calls provider::getComponentName. When the record builder is filled in, setSessionToken gets lazyConfig's result if the task succeeded, and otherwise calls configProvider.getComponentName() directly. So the session token is always the component name, which is wrong for a session or instance token. The fix is to ask the provider for getInstanceId instead, in both places. If I changed only one, the token would differ depending on whether the preload had finished before the record was built.

I keep the lazy-with-fallback pattern as it is. Only the accessor changes, and the cast to String stays. This probably assumes getInstanceId returns a String, which I should confirm. A test should check that the token equals the instance id when the task has succeeded. It should also check the case where the task is still pending, so that the fallback is exercised.